The home screen fragment is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are `s`, `c`, `cs`, `Value`, `Text`, `cout`, `integerBaseData` for a config object, `id` for an event bean, `isGlide` for a guide flag, and a parameter called `count` that actually holds a reward value. There are also redundant casts and temporaries. I want these renamed to say what they hold, such as today's date, seconds versus milliseconds, reward value or multiple, and bubble index. Behaviour must not change, so the next person working on the bubble and reward flow can follow it safely.

This fragment runs the bubble-reward flow, the config observer and the push-event routing, and the names used throughout are actively misleading. In `onLazyInit` the formatted date is called `s`. The config observer calls its argument `integerBaseData` even though it is a config object with getters like `getVideo_play_get_point_time` and `getZc_award_point`. Inside that observer, `cs` holds a seconds string and `c` holds the value times 1000. In the bubble path, `requestBubble(int x, String cointNum, ...)` passes `cointNum` to `receiveBubble`, which looks more like an identifier than a coin count. `showButtleDialog(int cout, String data, ...)` takes a bubble index and a value. `requestBubbleDouble(String count, int data)` has its two names effectively swapped: the string is the reward value and the int is the random multiple.

That swap is the main reason for the cleanup. When `showBubbleAd` multiplies `Integer.parseInt(data)` by `requestCout`, nothing tells the reader which argument is the base value and which is the multiplier. I am renaming consistently along the call chain. `showButtleDialog(index, value, ...)` calls `requestBubbleDouble(value, multiple)`, which calls `showBubbleAd(value, multiple)`, where `coins * multiple` becomes `totalNum`. `requestBubble` takes `index` and `rewardId`. `onVideoIdEvent` takes `extra` rather than `id`, because the object is an `ExtraBean` carrying a type, an open_id and a user_id. Several `cout` strings read from `getValue()` responses become `reward`.

I could have split methods or introduced small value types for the bubble payload. I am keeping this a pure rename so the result is easy to review and carries no behavioural risk. I am also dropping noise that adds nothing. The `(Boolean) true` casts in the `setBattleFirstGuide` and `setBattleLastGuide` calls are just boxing around a literal. The `randCount = Value` alias and the `numYw = data` temporary only obscure the flow. The `(int)` cast on an int operand of the product is redundant. `isGlide` becomes `showGoldGuide`, since it mirrors `isGoldGuide()`. `mCurrentMillis` reads like a field but is a local, so it becomes `now`. The `onVideoPlayError` parameters `i` and `i1` become `what` and `extra`; that is probably their meaning, but it is unclear from this code alone.

The edge cases are about keeping semantics exact. Lambdas capture `showGoldGuide` and other locals, so each renamed variable must stay effectively final, and it does, because each captured one is assigned once. Renaming the `onVideoIdEvent` parameter must also update the `removeStickyEvent` call at the end, or the sticky event would not be cleared. Inside `showBubbleAd`'s anonymous observer, the response parameter is already named `dataBaseData`, so naming the outer parameter `value` does not collide with it. The `millis <= 0` check and the `* 1000` conversion stay exactly as they are. `Integer.parseInt(value)` still throws on a non-numeric value, just as before.

Nothing outside this file needs to change. All renamed items are locals, private methods, or parameters of a public method whose signature types stay the same. `requestBubbleDouble` is public, so callers elsewhere should still get a quick check, although parameter names never affect callers in Java. The `onVideoIdEvent` EventBus subscription depends only on the parameter type, which stays `ExtraBean`.

For tests, what matters is that the behaviour is unchanged. The extra reward request must still send value times multiple. The config observer must still set `rewardTimeMillis` to the parsed seconds times 1000, or to -1 with both views hidden when the result is not positive or rewards are hidden. Each `ExtraBean` type must still route to the same screen, and the sticky event must still be removed afterwards. The bubble guide flags must still be written as true after the delay.